The shared app state (the login-screen guard, the root URL, the cached bitmap) lives under the awkwardly named AppConfig2, and the view classes all reach it by that name. The numeric suffix is unclear and suggests a second, competing config. I want these call sites to use a single, plainly named config class, with no change in how login, close or image loading behave.

Today WechatLoginActivity reads and writes AppConfig2.loginShowing. In initData it finishes itself if the flag is already set, and otherwise sets it. The BACK key handler clears it. WechatCloseListener clears it on the close button, and WechatLoginTask clears it after a successful login before finishWithResult(-1). DuiHuanLoadTask stores its URL in AppConfig2.rootUrl. BitmapLoadCallback replaces AppConfig2.cachedBitmap with any non-null bitmap and shows it. None of this logic is wrong. The only problem is the unclear name, so I retarget every reference to AppConfig and keep the field names and control flow identical. That includes the comments in initData and in the BitmapLoadCallback javadoc, which would otherwise name a class that no longer appears here.

The main risk is a partial rename. If one site still wrote to the old class while others read the new one, loginShowing could stay true forever and every later login screen would close itself. So I need to check that AppConfig really holds static loginShowing, rootUrl and cachedBitmap, and search the rest of the project for remaining AppConfig2 references. A test should open the login screen, close it by BACK, by the close button and by a successful login, and confirm that in each case a second open still works and a duplicate open still finishes immediately.